Log records from the home timeline carry no group id, unlike the other timeline fragments. They should report which group of followings the timeline shows, which is currently always all of them (group 0). That way home-timeline events can be attributed like the others.

Today getCurrentFid walks an instanceof chain over the fragment types. HotWeiboFragment, the SeaMessage fragments and AmazingCommentFragment each set current_fid. IndexV2Fragment has no branch, so it falls through and keeps whatever current_fid came in. The doc comment even says the home timeline carries no fid. I would rather not hard-code "0" here. I'm giving the IndexV2Contract presenter a groupId property that defaults to 0, with the reason documented there: the home timeline has no group picker and shows all followings. The logger then asks IndexV2Fragment's presenter, the same way the other fragments are asked through getCurrentType. If group picking arrives later, only the presenter needs to change.

The new branch goes before AmazingCommentFragment. Order only matters if the types are related, which still needs a check. I'm also updating the comment to mention getGroupId. Since Long is concatenated, the text is "0". A test should check that an IndexV2Fragment yields "0" and that other fragment types still return current_fid unchanged. I also need to look at whether presenter can be null when logging happens early in the fragment's life.